KeyIterator still takes an EventData and reads its keys through EventData.getUntypedMap, but the bundle-backed wrapper type is now BundleWrapper. The iterator should walk BundleWrapper's keys, in the same order and still without removal, so key-walking callers keep working.

KeyIterator holds the wrapper in its final `map` field. Its constructor builds `keyIterator` from the live key set that EventData.getUntypedMap returns, so it follows that set's order, and the class doc says removal is not supported. The wrapper type here is becoming BundleWrapper, whose accessor is getBundle. Elsewhere the event type in EventDispatcher, UserEventTask and EventLogFormatter is now EventParcel. I could leave a bridge that accepts the old type, but a second path would keep the old names alive. Instead I change the field type, the constructor parameter, the Javadoc link and the comment together, and swap the accessor for BundleWrapper.getBundle.

Iteration still walks the live key set, so changing the bundle during iteration probably fails just as it does today. Every caller that builds a KeyIterator must now pass a BundleWrapper, and those sites still need a look. A test should pin down that the keys come back in the bundle's key-set order and that remove stays unsupported.